In the test base class, the EventBus and app singletons are reset at the start of each test's setup. This happens too late for state left behind by the previous test. Each test should begin with a fresh EventBus and fresh singletons, so that screens subscribed during one test cannot affect the next one.

Right now the setup method in AppTestCase starts or reuses the StubServer and sets Config.SERVER_URL. It then nulls EventBus's static defaultInstance through ReflectionHelpers and resets every class named in SINGLETONS. Only after that does it bind NetworkService and VideoNetworkService. The problem is timing. Under Robolectric, App.onCreate probably runs before the @Before method, so the app for the new test is already built on the previous test's EventBus and singletons. Resetting them at that point then throws away state the new app has just set up. Screens from the earlier test also stay subscribed until this late reset.

I'll move the EventBus and singleton reset into a new @After method, which needs the org.junit.After import. That way the cleanup happens before the next test's App.onCreate. The two bind calls stay in setup, right after the server URL is set. The comment on the new method should say why teardown is the right place. One thing to check is the first test in a run: it starts without any prior teardown, and that should be fine because the static state is already clean then. A good test is two tests in sequence where the second sees a new EventBus.getDefault() and fresh singleton instances.